KeyPairSpec is still built on the old curve point type. The rest of the code is moving to the group point type backed by the EdDSA library's group elements, so callers holding those points cannot create a key spec. KeyPairSpec should accept and expose group points, with the same form rules and the same derived point as today. A test should pin this down on the Ed25519 parameters, since this derivation has no coverage.

Today the constructor takes a CurvePoint and rejects anything not in P3 form. It then fetches a P3 operand with `reduced.curve.identity(P3)`, turns the input into cached form and checks both forms. From there it computes the completed sum by hand from the x, y, z and t field values and builds `derived` through `fromCompleted`. The new point type keeps the same public fields (x, y, z, t as FieldValue), the same Form names and the same `toCached` and `fromCompleted` entry points. So the arithmetic can stay exactly as it is. I could replace the hand-written sum with the library's own addition now that a GroupElement sits underneath. But that would change how `derived` is produced in the same step as the type swap, and I would rather keep the formula and only retarget the types.

The one real semantic change is that the operand now comes from `operationFor(form)` on the group parameters, not `identity`. It is probably null for forms it does not map, P1P1 among them. Since only P3 passes the first check, it must return a P3 point for P3, or the `other.form` check will fail. The test should build the Ed25519 base point in extended form and check that `derived` is in P3. Going by the test's intent, it should also check that `derived` is the negation: same y/z ratio, x/z values summing to zero. Finally, it should check that a projective point throws UnsupportedOperationException and that `operationFor(P1P1)` is null.